Several spots in the tracker code carry small bits of clutter: temporary variables used only once, a redundant cast, and a pointless String.valueOf wrapper. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In TrackerResponseResolver, when a 2xx response carries a body whose getStatus() is not 200, the code builds a TrackerAPIError into a local variable and passes it straight to fireError. That local adds nothing, so I construct the error inline in the fireError call. In resolveNetworkError, the log call wraps t.toString() in String.valueOf. Since toString already returns a String, the wrapper is redundant. I drop it and keep the same log tag and message. The same single-use-local pattern shows up in TResponseResolver, and the alarm receiver has a needless cast plus a needless local, so I clean those in the same pass.

Each edit is meant to be behaviour-preserving. The error's status and message come from the same getters, and the success branch is untouched. The log message text stays the same. A test should confirm that a non-200 body status still reaches failure with the matching status and message, and that each network exception still maps to its existing message, such as UnknownHostException to NO_INTERNET_MESSAGE.